The report-ad screen's data binding is still typed against the old SendReportAdsFragment, but the screen now runs on SendReportAdsFragmentV1. Because of that mismatch, the newer fragment cannot be bound as the layout's sendReportAdsFragment variable. The fix is to retarget the binding to the V1 fragment so its click handling and bound logic keep working.

FragmentSendReportAdsBinding currently imports SendReportAdsFragment. It stores it in the protected field mSendReportAdsFragment and exposes it through the abstract setter setSendReportAdsFragment and the getter. The Impl uses the same type in several places: it casts in setVariable when BR.sendReportAdsFragment matches, it overrides the setter, it keeps a local in executeBindings, and it holds the value in OnClickListenerImpl. Passing a V1 fragment into this chain fails, probably at the cast in setVariable, unless V1 happens to extend the old class, which still needs a look.

My plan is to switch the import, the field, the setter and the getter to SendReportAdsFragmentV1, and to make the matching changes in the Impl so its overrides still compile. I keep the variable name sendReportAdsFragment as it is, so the BR id and the layout expressions do not change, apart from the layout's declared variable type. The layout XML probably needs that type updated too, and callers that call setSendReportAdsFragment need a look. A test should bind a V1 instance and confirm that the problem input's click listener reaches that fragment, and that binding null clears the listener.